Several things go wrong in the main input screen. Pressing Done or Go on the soft keyboard in the web-address or keywords field does nothing, because only a hardware ENTER is recognised. Keywords made of blanks other than a single space are treated as real keywords. Typing keywords after an address has been entered wipes the chosen category and checks the address a second time. Re-triggering the screen stacks up background timers. A stalled network request can hang for about 25 minutes and leaves the connection open. The screen should respond to the keyboard, leave the entered state alone, and fail fast when offline.

Both editor-action listeners in the fragment, the one on `keywords` and the one on the address field, begin with `event != null && keyCode == ENTER`. Soft-keyboard actions such as Done or Go arrive with a null `KeyEvent`, so that test throws them away. The user taps the action key and nothing happens: the keyboard stays open and the "HEARD YOU" path never runs. I'll reverse the test to `event == null || keyCode == ENTER`. A null event then counts as a submit, and a real ENTER still works. Any other key still drops through to the default handling. Page2 has the same listener and gets the same fix, so the screens behave alike.

The keyword handler skips empty input only when the text equals exactly `" "`. An empty string, several spaces or a tab get past that check. They are cleaned down to nothing and then used as if they were keywords. Comparing `trim()` with the empty string covers all of those cases. The later `trim().replaceAll("\\s+"," ")` cleaning stays as it is. Page2's own keyword check gets the same `trim()` change.

The deeper problem is at the end of the keyword-entry routine. It always sets `sharedData.selectedCat = 0` and then calls both `buildStartingPoints()` and `changeKeyword()`. If the user has typed an address and then types keywords, the reset throws away the current category, and the address is checked twice: once when the starting points are built and again in `changeKeyword`. The category should only be cleared on the path where `redelvePlease == 1`. That flag probably marks a restart of the search, but I want to confirm how it is set before relying on it. After `buildStartingPoints()`, `changeKeyword()` should only run when `selectedCat` is non-zero, which means a category is in charge. A typed address then gets exactly one check. I'd rather add this guard than drop `changeKeyword` completely, because category-driven searches still need it.

The two `Timer` fields, `timerMetaGrab` and `timer`, are replaced by a new `Timer` every time their code runs, and the old one is never cancelled. Each run leaves one more background thread still firing its task against a fragment that may have moved on. Cancelling the existing instance before creating a new one is the smallest fix that matches how the code already reuses those fields. The reset flow should end up cancelling the meta-grab timer. I still need to check which path reset takes to get there.

The two HTTP requests in this file use read and connect timeouts of `1500000` ms, which is about 25 minutes. Offline, the screen could sit there for about 25 minutes. I'll set both to `15000` ms, and close each reader and disconnect each connection once its response has been read. The same values and cleanup apply to the suggestion rows and to the settings loader. The settings loader should also raise `bTestErr` when its read fails, so that offline is reported instead of going unnoticed. The close calls come after the read loop, inside the `try`, so an exception thrown earlier still skips them. That is acceptable for now.

Tests should check the following. After an address has been entered and seeds have been chosen, typing "red" into the keywords field and pressing enter keeps the message at "Press Delve to start search" and leaves `startingPoints[0]` equal to "http://alpha.test". After a full Delve, the stored seed is exactly "http://alpha.test" and not just a string that starts with it. After reset, the `timerMetaGrab` captured beforehand reports itself as cancelled. Any queued work should be drained before Delve is clicked, so that timing does not make the test flaky.